The restart path for the view-model-only stats screen re-invokes the wrong composable. When recomposition restarts variant 1 of ComposeDelegate, it should redraw the same stats screen that registered it, so progress stays visible and consistent after state changes.

Today ComposeDelegate switches on variant. Case 1 casts the stored target to FlashcardViewModel and calls StateScreens.statePanel with the composer and the changed flags ORed with 1 through U.d_2.W. FlashcardScreens.StatsScreen registers its restart lambda as a different class, p4.b_2 with variant 1. So the delegate's case 1 points at a panel nobody restarts through it. Recomposition of the stats screen needs to come back to StatsScreen itself. The fix is to point case 1 at FlashcardScreens.StatsScreen and swap the import. StatsScreen then registers `new ComposeDelegate($changed, 1, vm)`. That keeps one delegate class for these view-model composables, instead of adding another lambda class. Case 0 already points at FlashcardBody.details, which registers variant 0 the same way, and the default branch stays as it is.

I also need to check whether anything else still calls StateScreens.statePanel or p4.b_2, and tidy up if nothing does. A test should open the stats screen and change the stored rows so the screen recomposes. It should then check that the progress chart is drawn again with the new points, not some other panel.